When a driver taps cancel on a truck's ETC card screen, the cancellation screen opens without knowing which card or truck it is for. For a user with several cards, the request may go out for the wrong card, or with no truck at all. The cancellation should target exactly the card belonging to the truck the user started from, and leave the user's other cards untouched.

Right now ChangeCarInfoActivity's openCancelActivity calls ETCCancelActivity.start(this), which builds a bare Intent with no extras. ETCCancelActivity creates an empty SubmitCancelBean, and nothing in the lines I'm touching fills in the card number or truck ID. Which card gets cancelled is decided somewhere outside the truck screen, so the driver's choice of truck is lost. The truck screen already holds the card as cardData, a CardListBean.ListBean that it receives as a Serializable under "cardData". The simplest fix is to pass that same object along under the same key. start then takes the card, and onCreate reads it and sets cardNum and truckId on submitBean. That is better than passing only a truck ID and looking the card up again, since the screen already has the exact card. If the extra is missing, the getSerializableExtra cast leaves card null and the next call fails, so every caller of start has to be updated. Any other callers still need a look.

Tests should pin down both ends. On the truck screen, clicking tv_cancel should start ETCCancelActivity carrying the same card number. On the cancel screen, with two cards 9005 and 9006 and 9006 passed in, the stored cancellation should carry cardNum 9006 and truckId 7106, and only 9006 should get cancelStatus set.